NewPersonalHeader, the personal header component, no longer matches the shared helpers it calls. The chat-sending manager, the image URI helper and the alert dialog builder's button setters have been renamed across the project. The header still calls the old names, so it does not compile with the rest of the app.

The header should work exactly as before on the current helper API:
- It loads the avatar from a URL.
- It shows the "spend diamonds to unlock chat" prompt with cancel and confirm buttons.
- After unlocking, it sends the first private message.
- It shows the "photo wall full" notice with its single button.

The header uses three shared helpers under their old names. `setHeaderImage` passes the URL through `ImageLoader2.resolve` before handing it to `personalHeader.setHead`. The unlock-chat flow builds a dialog with `setCancelButton` and `setConfirmButton`. On success it stores the member's login with `LoginCache.upsertLogin`, then sends "我刚刚解锁了私信，一起来聊会吧~" through `ChatManager.getInstance().sendMessage` with a JSON extra from `POMessageMedia(1)`. Finally it opens `PrivateChatActivity`. The photo-wall-full notice calls `setSingleButton()` and then `setCancelButton` with the "determine" label.

The helpers now go by `RongMessageManager`, `ImageLoader2.toUri`, and `setNegativeButton`/`setPositiveButton`. `MediaUtils` and the chat message holders are already being moved over to these names. This header has to follow or the build breaks.

I only rename call sites and change nothing else:
- The listener types stay `AlertDialogBuilder.CancelListener` and `ConfirmCallback`.
- The message text and extra payload stay identical.
- The photo-wall dialog keeps using the negative-button slot for its lone "determine" button, even though the label reads as a confirmation. Moving it to the positive slot could change how `setSingleButton` lays it out, so I leave that mapping alone.

`MediaUtils` previously converted thumbnails with `ImageLoader2.fromUrl`, while this file used `resolve`, and both now become `toUri`. I still need to confirm that `toUri` treats a null or empty avatar URL the way `resolve` did, so an unset avatar doesn't start throwing or lose its fallback. The `unnamed.RongMessageManager` import replaces the `ChatManager` one. Any remaining references to `ChatManager`, `resolve`, or the old dialog setters elsewhere in the project probably need the same treatment.

A test should pin down that:
- Tapping chat on a locked member shows the unlock prompt. Cancel only dismisses it. Confirm leads, on success, to exactly one message with the same text and extra through the renamed manager, followed by the private chat screen.
- `setHeaderImage` still produces the same URI for a normal URL and behaves sensibly for an empty one.
- The photo-wall-full dialog shows a single button that dismisses it.